The binding classes for our layouts get their default binding component from an opaque helper, `l_2.i()`, imported from `a.m`. Nobody can tell at a glance what it returns, and readers have to trace it to learn that it is just the standard default component. The factories should take that default from the standard data-binding API so the intent is plain.

Right now every static factory on `CommonSettingsBinding` (`inflate`, the root-taking inflate overload and `bind`) passes `l_2.i()` through to its component-taking counterpart. The comments already describe it as the default binding component, so the name says nothing the reader needs. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and swap the `a.m.l_2` import for `androidx.databinding.DataBindingUtil`. The same swap applies across the sibling bindings (`AboutBinding`, `OcPanelBinding`, `ListMessageImNoticeBinding`, `CommonComicMaterialBinding` and others), so all of them read the same way.

I'm assuming the two calls return the same object. That still needs a check, because if `l_2.i()` does anything extra, behaviour would shift. In those sibling classes the cast calls to the protected `inflate(...)` become `inflateInternal(...)`, so I still need to look at whether this file's component-taking methods call it too. Comments that still mention `l_2.i()` will be stale afterwards. A test should inflate and bind each layout without a custom component and check that the binding is non-null and its component matches the default.